The news bottom sheet's adapter and its members carry unclear names (the adapter class, its item list, context, click callback, the item's link field), which makes the sheet hard to read and test. Give them readable names, keep every caller working, and make sure the sheet lists news items newest first.

In this runner, action 24 casts its payload to the bottom sheet adapter B5B and calls notifyDataSetChanged to refresh the news list. The row click listener reaches into the same class through bare fields: j for the items, i for the context, k with a method i for the click callback, and g on NewsItemKotlin for the link. I am renaming these to NewsBottomSheetAdapter, items, context, listener.onItemClick, url and NewsViewHolder. This is a straight rename, not a wrapper or alias kept beside the old name, so that only one name remains. Every reference has to follow, or the build breaks. Here that is just the import and the cast. Action 24 still only triggers a refresh, and I still need to check the other places that use the adapter.

A Robolectric test should pin down the ordering. It hosts the adapter in a RecyclerView inside an activity and feeds it two items out of date order through setData. After idling the main looper and laying out the list, it asserts that row 0 shows the later item ("Storm") and row 1 the earlier one ("Ferry").